The draw-line edit panel no longer builds cleanly against the current view model and widget APIs. It reads the creating and selected state through old property names. It creates its icon and text labels with a factory named `z`, whose purpose is unclear to anyone reading the file. Its click callbacks also pass the wrong argument to the remove-all and close actions. The panel should build again and keep behaving the same: the trend-line button toggles and stays highlighted while drawing, delete is enabled only with a selection, and the labels render as before.

The panel builds its buttons by hand. The trend-line button reads `vm.hasCreatingDrawLineComponent.evaluateValue` on click to decide whether to cancel or start a `DrawLineType.TREND_LINE`. It also subscribes `setSelected` to the same stream. The delete button subscribes `setEnabled` to `vm.hasSelectedDrawLineComponent`. The delete-all button and the close button forward their clicks to `removeAllAction` and `closeAction` by calling `invoke(it)`. Every label, meaning the close icon, each button's icon and each button's text, is built by calling `z(ViewBuilder.getContext(...))` and typing the result as `TextView`.

The view model's boolean streams now go by shorter names: `creating` for the in-progress line and `selected` for a selected line. On `creating`, the current value is read by calling `evaluateValue()`, not through a property. So I rename all three call sites and add the parentheses on the click path. The subscription on `creating` still feeds `setSelected`, so the highlight still follows the creating flag. The subscription on `selected` still feeds `setEnabled`, so delete is enabled only with a selection. `vm.hasDrawLineComponents` keeps its name, and I leave it as is. I should check the view model to confirm that `creating` and `selected` are the same kind of stream as before. They need to support `subscribe` followed by `addTo(disposables)`, and `creating` needs to expose `evaluateValue()` as a function.

For the labels, the lines make clear that `z` takes a context and returns something usable as a `TextView`, but the name itself says nothing. The honest fix is to construct `AppCompatTextView` directly. That also lets me drop the `androidx.appcompat.widget.z` import in favour of a readable one. Apart from the construction, `flattenAllowed`, `mergeStyle`, the scroll-bar flags and the iconics text assignment all stay the same. So the three labels should render exactly as they do today. I considered keeping a small local helper to wrap the constructor, but the file already spells out each label's setup inline, and one constructor call adds no duplication worth hiding.

The `invoke(it)` calls are probably wrong because the `exclusiveOnClick` lambda is a receiver lambda on the view, not a one-argument lambda. That would leave `it` unresolved. Passing `this` hands the clicked view to `removeAllAction` and `closeAction`, which is presumably what their types expect. I should confirm that `exclusiveOnClick`'s signature really gives the block a `View` receiver, and that both action types accept a `View`. If instead it takes a plain `(View) -> Unit`, then `it` was right and `this` would capture the UI class, so this has to be checked before changing it.

Other files change alongside this one. The view model rename has to land together with it, and any other screen that reads the old `hasCreatingDrawLineComponent` or `hasSelectedDrawLineComponent` names needs the same update. I should also look for other callers of `z` that might be converted at the same time, so the odd factory can eventually go.

A test should tap the trend-line button twice. The first tap should start a trend line and mark the button selected. The second should cancel the line and clear the selected state. It should check that delete is enabled only while `selected` emits true. It should confirm that clicking delete-all and close invokes the respective actions with the clicked view as the argument. A light rendering check that each icon label shows its glyph text and its style would catch any regression from switching label construction to `AppCompatTextView`.